The presenter's timer callback and its invoke helper are typed against `l_2` from the `Rv` package instead of the standard Kotlin one-argument function type. Callbacks here should use `kotlin.jvm.functions.Function1`, as the repositories and presenters around it do, so the typing is consistent and readable.

Right now `startTimer` builds `onTimerFinished` as an `l_2<Long, Unit>` lambda that calls `encryptPin(presenter, tick)`. It hands that to `invokeCallback`, which takes an `l_2` and calls `invoke(value)` on it. The subscription result is stored in `timerDisposable`. Nothing about this needs to behave differently. The only issue is the function type: `l_2` is an unclear alias for what is really a Kotlin `Function1`, and the same switch is being made in `DocumentDetailsPresenter`, `LetterPresenter2`, `CachedLookupRepository`, `CachedDetailRepository2` and `ContractorIndicatorsRepository`.

I'll swap the `Rv.l_2` import for `kotlin.jvm.functions.Function1` and retype the local variable, its cast and the `invokeCallback` parameter. I won't add a local wrapper interface, because `Function1` is already on the classpath through `kotlin.Unit`. Since `Function1` also exposes `invoke`, the lambda body and the call site stay as they are. I still need to check whether other users of `l_2` exist in files I haven't covered yet. A test should confirm that when the timer fires, `encryptPin` still runs once per subscription and that `restartTimer` still replaces the disposable.